Icon accessors on ThemeDefaults are named inconsistently across the app. Some are lowercase (chevronLeft, cancel, check), some are getX functions, some are createX, and some carry an Icon suffix. Call sites should use one uniform PascalCase property style, so icons are predictable to find and use.

Right now DocumentGnb imports app.icons.chevronLeft and reads ThemeDefaults.chevronLeft.imageVector for the back glyph. It sits inside a 44dp tappable pill. Elsewhere the same family of extensions is reached in several ways: getChevronRight(), getCallFilled(ThemeDefaults), createSendForward(), PageIcon, and lowercase check. The icon set is moving to PascalCase extension properties named after the glyph alone, such as ChevronLeft, Check, Plus and Page. Every call site has to follow in the same sweep, or the build breaks on unresolved imports. Wrapper names like getX and createX and suffixes like Icon go away.

In this file only the import and the property reference change. The Icon's size, padding, tint and null contentDescription are not touched. One call site still calls asImageVector() on the result, so I am renaming the accessor, not unifying the way the vector is read. PlusCircleFilled stays a function for now, called as ThemeDefaults.getPlusCircleFilledIcon(). No behaviour changes, so the check is a clean compile, plus perhaps a screenshot of the back button to confirm it is the same glyph.